Parsing a voice traffic list response crashes with a NullPointerException when the response map has no "objlist" entry. Such a response should parse cleanly into an empty item list, keeping code and msg, so callers get a usable result instead of an exception.

In VoiceTrafficListParse, the code and msg are copied from the map onto node. Then elist is read with map.get("objlist") and cast to a list of maps, and the loop calls elist.size() with no check. When the server leaves objlist out, elist is null and the loop throws before any items are built. The existing comment says this outright. The cast of "code" to Integer also throws if the value is not an Integer, but that is a separate concern and I am leaving it alone here.

The smallest fix is to put the null check into the loop condition, so a null elist just skips the loop. alist stays an empty ArrayList, and whatever the code after the loop does with it should still run, though I should confirm that. I could return early or substitute an empty list instead, but an early return would skip any work after the loop. I'll update the comment to match the new behaviour. A test should feed a map with code and msg but no objlist and check three things: no exception is thrown, code and msg are kept, and the item list is empty. A second test with a normal objlist should still produce the items as before.